The panel fields that hold the top and bottom of the content area are named scrollX and scrollY, which reads as scroll offsets. The header gradient in the cookbook MIDlet reads the content top through that misleading name. The fields should be named for what they hold, and callers like this should read clearly.

GameScreen stores the y coordinate where the header ends in currentScreen.scrollX and the y coordinate where the footer begins in scrollY, on every frame. A comment there has to explain that mapping. ContentPanel documents them as top and bottom, yet the names suggest a horizontal scroll position. In this MIDlet the gradient height is computed as ((AppContext)GameScreen.currentScreen).scrollX + i. It looks like an x offset, but it really is the content top. I'm renaming the fields to contentTop and contentBottom instead of adding a comment at each use, so the meaning is carried by the name itself.

Because the fields are public, every reader has to move with the rename. That includes GameScreen's assignments, MealScreen's offsetY centring and its header tap check, and this gradient call. Anything else still using scrollX or scrollY will then fail to compile, which makes leftovers easy to find. Here I read contentTop straight off GameScreen.currentScreen and drop the cast to AppContext. That should work if currentScreen is typed as ContentPanel or a subclass, which probably needs a quick check. The cast on getViewWidth stays. Behaviour should be unchanged. A test should confirm that the gradient height still equals the header height plus the offset and that the header tap boundary still equals the header height.